The local map picker dialog is fragile. When the system recreates it, for example after a configuration change or process restore, it crashes: it has no usable no-argument constructor, and once recreated it loses its selection callback. Scanning the Minecraft worlds folder can also crash when the folder listing fails. On top of that, the background scan fills the list the adapter shows while the UI may be reading it. The dialog should survive recreation, keep reporting selections to its host, handle an unreadable folder gracefully, and update the list safely.

Right now `LocalMapDialogFragment` only has a constructor that takes an `OnMapSelectListener`. The framework re-instantiates fragments through a public no-argument constructor, so recreation fails. I'll add an empty constructor. That alone leaves `listener` null after recreation, so in `initData` I recover it from `getParentFragment()` when the parent implements `OnMapSelectListener`. I prefer this over stuffing the listener into arguments, because a listener isn't parcelable, and the parent is the natural host. If the dialog is hosted directly by an activity, the listener stays null. Whatever uses the listener probably needs a null check, and I still need to look at that. Callers that pass a listener keep working unchanged.

The scan thread calls `tribeMaps.clear()` and `tribeMaps.add(...)` off the main thread, while `adapter` is bound to that same list. The ListView can read it mid-mutation and throw, or it can see a count that doesn't match. I'll collect results into a local `loadedMaps` list in the worker. Then, inside the existing `runOnUiThread` block, I clear `tribeMaps`, add everything from `loadedMaps`, and call `notifyDataSetChanged`, so every mutation happens on the UI thread.

`localMapDir.listFiles()` can return null even when `isDirectory()` is true, for example on an I/O error or a permission problem, and iterating it directly throws an NPE. I'll call it once, store the result, and require it to be non-null alongside the directory check. In that case the dialog just shows an empty list.

Tests should cover three things. Recreating the fragment under a parent that implements the listener should still deliver selections. A missing or unreadable directory should give an empty list with no crash. The adapter's list should only change on the main thread after a scan.